The job tests keep repeating the same boilerplate. Each one spells out the empty `while (Host.next() != null) {}` loop to clear started screens. Each one casts the action bar side to `ViewGroup` to reach its first child, and checks list texts through `Host.texts` directly. This makes the tests noisy, error-prone and hard to read. The repeated steps should live in the shared test base so each test reads as plain user steps.

In AddrJobTest, `open()` builds `IndexActivity`, runs the host for 1500, then spins an empty loop on `Host.next()` to throw away every started intent. `openPicker()` and the back-button case both reach the action bar by casting `findViewById(R.id.sdk_actionbar_left)` to `ViewGroup` and taking `getChildAt(0)`. The district check calls `Host.texts(list).contains(...)`. LoginJobTest, MyPageJobTest and the `UserFlow` base itself repeat these same shapes. MyPageJobTest even has its own private `actionBarRight` and `detail` helpers. The repetition is the problem, not any wrong behaviour.

I'm moving these into `UserFlow` and `Host` rather than into per-test private helpers. Private helpers are the pattern MyPageJobTest shows, and they only multiply the copies. `Host.drain()` takes over the empty loop. It needs to keep the same meaning: discard every pending started intent until `next()` is null. `actionBar(activity, sideId)` returns the side's first child, so callers can still choose between `performClick()` and `click()`. I'm adding a `shows(View, ...)` overload, and `shows(Activity, ...)` delegates to it. The ListView check then reads the same as the screen checks.

This check becomes "contains all of these texts", but with one text that is the same as the old `contains`. Once the casts are gone, the `ViewGroup` imports in the callers go unused and should be removed. No new test is needed. The existing flows, such as the picker result city and the district being "锦江区", must still pass unchanged.